On the customer-entry screen, turning off email recording shows a confirmation dialog. If that dialog is dismissed with Back or an outside tap, the toggle stays off even though the user never confirmed. Separately, the reset dialog leaves recordEmail holding whatever value is in memory instead of the saved preference. Both should stay consistent with the stored setting.

When recordEmailToggle is switched off, a dialog appears. The context shows that one of its buttons puts the toggle back to checked, and the comment says this stores record_email as true and marks the settings dirty again. Dismissing the dialog any other way, with Back or a touch outside, skips both buttons, so the toggle stays unchecked with nothing confirmed. I'll add an OnCancelListener to the builder that does the same thing and calls setChecked(true), so cancelling counts as "keep recording." It goes through the toggle rather than setting the field directly, which means the existing listener probably writes the preference and marks things dirty the same way the button does. I still need to confirm that re-checking does not open the dialog again.

In the reset handler, recordEmail is left out of the reset, but it keeps the in-memory value even though bindToggles reads the fields right after. I'll reload it from prefs with getBoolean("record_email", false) before the other fields are set, so bindToggles shows the stored state. Tests should cover two cases. First, cancelling the dialog leaves the toggle checked. Second, after a reset the toggle matches the saved record_email value, falling back to false when nothing is saved.